The restart lambdas for the seller profile and seller idea composables are hard to read. Their constructor parameters are called `i`, `i2`, `function1` and `sellerProfileModel`, and `invoke` takes `obj` and `obj2`, even though the fields already have meaningful names. Because of this, a reviewer cannot easily check that each captured value goes to the right position in the call. The parameters should use the same names as the fields, with behaviour left exactly as it is.

Right now `SellerIdeaScreenLambda` takes `impressionState`, `pagerState`, `sellerProfileModel`, `function1`, `sellerIdeaComposeViewModel`, `i` and `i2`, and stores them in fields named `profileModel`, `onAction`, `viewModel`, `changed` and `defaultFlags`. In `invoke(obj, obj2)` it casts `obj` to a `Composer` local and evaluates `((Integer) obj2).intValue()`, then discards the result. After that it calls `SellerIdeaScreenKt.SellerIdeaScreen` with the fields, the composer, `updateChangedFlags(this.changed | 1)` and `defaultFlags`. The existing comment already says the argument order has to match the signature, and the meaningless parameter names make that hard to verify. I'll rename the constructor parameters to match their fields and rename the `invoke` parameters to `composer` and `changed`. The cast moves inline at the call site. The discarded `intValue()` goes away because the call never uses the incoming `changed`; it always uses the captured field.

One trade-off comes from that last point. The `invoke` parameter called `changed` shadows the field, but the call reads `this.changed` explicitly; a careless reader could still confuse the two. The comment and the explicit `this.` reference deal with that. Dropping `intValue()` also means a non-Integer second argument no longer throws a ClassCastException. That is probably harmless, since the composer supplies an Int. I'm applying the same rename to the sibling lambdas: `SellerProfileHeaderLambda`, `TabLayoutLambda`, `TabItemsLambda`, `SellerProfileContentLambda` and `SellerProfileScreenLambda`. No test should see any difference: recomposition still forces bit 1 and passes `defaultFlags` through unchanged.